The usual-problems screen's presenter refers to the rounded-corner Glide transformation in the glideUtils package by a name that no longer matches that class, so the code does not compile. It should use the current class name and keep the same 3dp rounded corners on the problem images.

UsualProblemPresenter imports RoundedCornerTransformation from the glideUtils package. It uses that class in one Glide call, which loads bean.picUrl as a bitmap and rounds its corners by ScreenUtils.dpToPx(3) before the SimpleTarget gets it. IdentifyCardPresenter is being moved to RoundedCornersTransformation, with the plural name, in the same package. So the class is probably now named that way, and the singular name is probably what breaks the build here. The fix is to update the import and the one constructor call. Putting back a class under the old name is not an option, because then two names would refer to the same helper.

The constructor arguments stay the same: the context from dataRef.get() and the pixel radius. The renamed class probably keeps that signature, but I still need to check it. The placeholder size of 100dp by 200dp and the onResourceReady handling do not change. I also need to search the project for any other reference to the singular name. The check afterwards is that the project compiles and the problem images still appear with rounded corners.